The Kickstart repository no longer compiles against the current shared model and parameter APIs. Those APIs have renamed several things. The calorie goal choice now takes a calorie count instead of "calories". The Kickstart feature flags are now read through calls instead of properties. The reading-goal setter's date argument has a new name. The off-boarded app state now uses new field names for when it happened, the date, the reason and the user's calorie choice. The repository needs to build and behave exactly as before against the updated APIs, so the Kickstart off-boarding flow keeps working.

Right now the repository builds its calorie goal choices with a `calories` argument, both for the two fixed options of 1200 and 1320 and for the gender-based option. That option picks the female or male minimum and falls back to 0 when it is null. The repository reads `parameters.isKickstartEasyReadingGoalEnabled` and `parameters.isKickstartEnabled` as plain properties. On off-boarding it saves the reading goal with a `today` named argument. It then patches the baseline with an OffBoarded state built from `timestamp`, `date`, `offBoardedReason` and `onboardingConfigOptionUserChoice`. The dependent types now use different names, so every one of these call sites fails to compile.

The fix is a rename at each call site, nothing more. `calories` becomes `calorieCount`. The two flags become function calls, `isKickstartEasyReadingGoalEnabled()` and `isKickstartEnabled()`. `today` becomes `forDate`. The OffBoarded fields become `offBoardedAt`, `offBoardedDate`, `offBoardReason` and `calorieConfigUserChoice`. I'm keeping named arguments rather than switching to positional ones. Those constructors carry several values of similar types, an instant next to a date and an enum next to an enum. Named arguments keep the mapping explicit and make a misordering impossible. The values passed stay the same: `clock.instant` and `clock.date` still go in, and the reason still depends on `isRegularOffBoarding`. The calorie choice id still comes from the selected choice. The recommended-index logic and the baseline mapping are untouched.

The flags becoming calls may mean they are now computed or read on demand. Inside `provideReadingGoalChoices`, which is already suspend, that probably makes no difference. In `isKickstartAvailableFlow` the flag is still checked once, when the flow is created, not on every emission. I keep that timing as it is, though the `parameters` type still needs a look to confirm the calls aren't suspend or costly. If anything else in the project constructs `CalorieGoalChoice` or `OffBoarded` with the old names, it would need the same treatment. I should grep for those before building.

Tests should pin down the persisted values. Off-boarding should store the reading goal for `clock.date` and write an OffBoarded state with the clock's instant and date. The reason should be `EndOfProgram` for regular off-boarding and `EarlyOffBoarding` otherwise, and the chosen option id should carry through. The gender-based choice should yield the female or male minimum, 0 when that is missing, and Option2 when recommended. `isKickstartAvailableFlow` should emit true only for an Active app state when the flag is on, and false when the baseline is null.